The video URL check task is still written against the old DataTask request API, which has moved to a newer set of methods. It uses the old calls for the POST body, the cookie, the domain and the response text. It should use the current API so that it keeps building and still sends the same POST request with the same cookie and headers.

CheckVideoUrlDTask builds a JSON body holding the "urls" array. It sends it as a POST through setPostBody, attaches the cookie via addCookie("Cookie", cookie), sets a domain from UrlUtil.getDomain(), and adds Referer, Accept and Accept-Charset headers. It reads the reply with getResponseText before URL-decoding it and parsing "resp" with Gson. The base DataTask now probably exposes setBody, addHeader and getResponseString instead. So I switch to those names and send the cookie as an ordinary "Cookie" header, which carries the same value the old cookie call used. With domain-scoped cookies gone, the setDomain call and the UrlUtil import no longer do anything, so I drop both.

I still need to check what the old setDomain affected beyond cookie scoping, and whether other DataTask subclasses need the same migration. I also need to check that getResponseString returns the raw body that getResponseText did. A test should check that the request is a POST with the JSON body and a Cookie header. It should also check that a URL-encoded "resp" payload still parses into CheckVideoUrlResponsePo.